When the video lobby list screen is stopped, for example when the app goes to the background, and then returns without its view being recreated, it stops receiving socket message broadcasts. The list then no longer updates live. The screen should receive these updates again every time it becomes visible.

At present `registerBroadcastReceiver()` runs at the end of view setup, after the adapter is attached and `callApiToGetVideoLobby()` fires. `unregisterBroadcastReceiver()` runs when the fragment stops. This pairing is lopsided. A stop followed by a restart unregisters the `addSocketMsg` receiver and never puts it back, because view setup does not run again unless the view is recreated. The existing comment even says this. The fix is to register in `onStart`, which mirrors the unregister in `onStop` and keeps the two lifecycle calls balanced.

I could instead move the unregister into `onDestroyView` to match the current register point. That would keep the receiver active while the fragment is stopped, which is probably not wanted. Moving the register call means the first start still registers once, because `onStart` follows view creation. No double registration happens, since each later start is preceded by a stop that unregisters. A test should stop and restart the fragment, send a socket broadcast, and check that the list reacts to it. It should also check that a single broadcast is handled only once.